The preference-backed state flow class cannot be used as it stands. It is typed around opaque names (a0_2, b0_2, o0_2, p0_2, j0) and a callback type called AdLoadCallback that has nothing to do with preferences. Its constructor only accepts the concrete HakiPreferences plugin, and every value comes back as a raw Object. I want it to work with any preference plugin, to carry the value type so callers stop casting, and to use the normal Kotlin state-flow and function types. Reading, defaults registration, change following and immediate visibility of set values must all behave as they do today.

Today PrefStateFlow does several things. It reads its key from SharedPreferences through readPreference, which falls back to defaultValue on any failure. It logs the initial value, wraps it in a mutable state, and exposes a read-only view. It records the default in the plugin's get_defaults map, and it registers itself as a change listener. In onSharedPreferenceChanged it re-reads only when the changed key equals its own. setValue updates the state first. It then launches a coroutine with a dedicated continuation class, RemotePreferences$PrefStateFlow$value$1, to store the value. All of this is expressed through types whose names I can't read meaning into. The transform field is typed as AdLoadCallback, which is unclear for a value mapper. The defaultValue field and getValue are plain Object.

The need is mostly about types and coupling, not logic. The field is already declared as PreferenceBase, but the constructor demands HakiPreferences. That ties the class to one plugin for no reason. Widening the parameter to PreferenceBase lets other preference holders use it. The constructor only touches getPrefs, getLog and get_defaults on the plugin, and the field already holds that type. Making the class generic in T gives defaultValue, getValue, setValue and both flows a real type. The state becomes a MutableStateFlow<T> built with StateFlowKt.MutableStateFlow. The exposed flow comes from FlowKt.asStateFlow. transform becomes a Function1.

For persistence I could keep launching a coroutine inline with a dispatcher-bound scope, as the code does now. But that drags dispatcher plumbing and a per-call continuation class into the flow class. I'd rather call a small helper, PrefStateFlowPersistKt.persistValue(plugin, this, value), and keep the storage mechanics there. The one thing that must not change is the ordering: state.setValue runs before persistence, so readers see the new value at once. I'll keep the comment saying so. Whether the helper stays asynchronous is something to check as I write it.

Edge cases. readPreference returns Object, so the result needs an unchecked cast to T at construction and on change. If a stored value has a different type than the default, the cast won't fail at that point. It would surface later at a use site, so readPreference should keep returning the default on type mismatch. I need to confirm that. The boolean check still compares the state to Boolean.TRUE through Intrinsics.areEqual, so it keeps working for non-boolean T. A second instance for the same key still overwrites the recorded default. The listener still ignores every key but its own.

Other code has to follow. HakiPreferences declares many PrefStateFlow fields, and they should get type arguments. Its duration handling moves from kotlin.time to TimeUnit. Call sites that cast getValue results can drop the casts. Intrinsics now comes from kotlin.jvm.internal. Sibling classes such as InAppUpdateDialog, UpdateClickListener and InstallReferrerPlugin lose the same opaque coroutine launches in favour of named helpers. That should be done alongside, so no class still depends on the old names.

A test should build a PrefStateFlow over in-memory SharedPreferences and check several things. The initial value equals the stored one, or the default when nothing is stored. get_defaults contains the key. getValue returns a new value right after setValue, before any persistence completes. Changing a different key leaves the state alone. Changing this key externally updates the state.